In the consent settings screen, the analytics preference should toggle when its icon is tapped, not only the switch. The "Accept all" button should store every consent and close the screen. Today neither works reliably, and the account test does not cover them.

The consent test in AccountTest opens ConsentSettingsFragment and checks that analytics_switch starts checked. It then taps the switch directly and expects pref_consent_settings-1 to become false. That only exercises the switch's own change handling. It says nothing about the icon row or the accept-all action.

In ScreenConfig the click path routes to a ListenerHolder or an OnOptionClickListener. A consent listener falls through, so I am adding a branch that calls refresh() on a ConsentCallback. That should let a tap on analytics_icon flip and store the preference. Separately, DismissListener should return early for kind 4, the sign-in-to-download dialog, whose buttons finish their work before closing it, the same way kind 9 already does.

The test should tap analytics_icon rather than the switch and confirm the stored value turns false. It should then tap consent_accept_all and check two things: the preference reads true when read with a false default, and the settings fragment is no longer visible.